Two of the board arrays in GameScreen have names that say the wrong thing, and that makes the clearing logic hard to follow. The array called boardTile is only a scratch buffer where matched lines are marked while they flash and clear. The array called boardCopy is the one that really tracks the tiles to sweep away in the ice-ball and bonus effects. Each name should match what the array does, so the match logic and the sweep logic can be read and tested with confidence. Gameplay must not change at all.

GameScreen keeps several 13×12 byte grids next to the live `grid`. Two of them are named badly. The one called `boardTile` is written only in the match routine and in the chained assignment in `initLayout`. When a horizontal, vertical or either diagonal run is found (`matchBufferA[n] > 1`), its three cells are stamped with `color`. A later pass then finds every cell equal to `color`, writes `boardTile[row][col] + 6 * colorCounts[color]` into `grid` to show the flashing phase, and empties both arrays once `colorCounts[color]` reaches 9. So it is a temporary marking buffer, not a record of the board's tiles.

The one called `boardCopy` is not a copy either. It is the array the sweep effects read. Cells that are non-empty in it get `bulletSet[fillStep]` painted into `grid` and are emptied at `fillStep == 8`. It is cleared together with `grid` when a flashing cell finishes (`bulletC > 2`). It follows `grid` when cells in the 73–84 range are wiped. It is bulk-cleared when `faceY` reaches `targetY` and in the reset branch near the end of the file. In practice this is the array of tiles on the board that these effects act on, so `boardTile` is the name it should carry.

The fix is a pure rename. I'll call the match-marking array `gridBuffer` and give the name `boardTile` to the array that was `boardCopy`. I thought about leaving the names alone and adding comments. But the names are the very thing that misleads anyone reading the sweep code, and comments would still leave `boardCopy[m][col] != emptyCell` looking like a read from a snapshot. I also thought about merging the two arrays. They are used at different times and with different values: colour markers in one, tile presence in the other. Merging them would change behaviour, and I don't want to do that here.

The hard part is that one name moves from one array to the other. If I rename `boardCopy` to `boardTile` before the old `boardTile` is out of the way, the two collide: the duplicate field declaration fails to compile, and the chained assignments in `initLayout` and in the match routine could end up pointing at the wrong array. So I rename the old `boardTile` to `gridBuffer` first, then `boardCopy` to `boardTile`. After that I check every site: all four match stamps, the phase-update loop, the two bullet-flash blocks, the two `fillStep` sweeps, the clear paired with `grid`, the 73–84 wipe, the `faceY` clear and the final reset. Each site should use the array it used before, and no stray reference to `boardCopy` should remain. The field declarations change in the same way, and `initLayout` still gives all five arrays the same starting value through the chained assignment.

Anything that reaches these fields by their string names, such as reflection in tests, would silently switch arrays after this. I still need to search the test sources for the literals "boardTile" and "boardCopy". The reflection helpers I know of read `grid`, `bottomY`, `stackHeight`, `dropping`, `iconIndex` and `faceX`, which this rename doesn't touch.

A test should pin down that behaviour is the same. A round where a line of three of one colour in row 12 clears, the brick above drops into the middle, and the score goes up exercises the marking buffer from end to end. The ice-ball and enemy-gem sweeps exercise the renamed tile array, and their cells should still end up empty in `grid`.